Several reflective loader blocks catch ClassNotFoundException with a variable named `ref`. The name says nothing about what was caught, and it reads oddly next to the sibling handlers, which use descriptive names such as `nme` for NoSuchMethodException. I want these catch variables renamed to match that convention, so the optional-module loading code is consistent and easier to scan. Nothing about behaviour should change.

Each of these blocks looks up an optional class by name with Class.forName under PACKAGE_PREFIX: PasswordFoundation, ContextExpressionFoundation, ListBoxFoundation, and StrictListFoundation together with the class loaded alongside it. Each then resolves constructors or toConstructorArray. A missing class is swallowed on purpose, with a comment saying the module is not on the classpath. A NoSuchMethodException is rethrown as a NoSuchMethodError from a handler whose variable is called `nme`. The ClassNotFoundException handlers, though, all bind `ref`, which is unclear and breaks the pattern. I'll rename each of them to `cnfe`, the usual abbreviation that parallels `nme`.

The variable is never read inside those handlers, because their bodies hold only comments. So the rename cannot clash with anything or change what happens. Java's unnamed `_` catch parameter would need a newer language level than the project probably targets, and it would still be inconsistent with the other handlers, so plain renaming is the better fit. Any catch blocks elsewhere in the file that still use `ref` are worth a quick search so the cleanup is complete. A new test isn't needed here. Existing tests covering the cases where the optional classes are present and absent should keep passing unchanged.